When the server answers a list request with a code other than "0", the pull-to-refresh or load-more spinner on the policy home list keeps spinning forever, and the user can't refresh again. The spinner should stop whenever a response arrives, whatever its code.

In PolicyHomeFragment's success callback I parse the body into TeamInfo and only call xrecyclerview.loadMoreComplete() and refreshComplete() inside the branch where code equals "0". Any other code falls through with the XRecyclerView still in its refreshing or loading state, so the header or footer never resets. I want to move both calls up, just after parsing and before the code check, and keep the null guard on xrecyclerview. That way every parsed reply ends the indicator, and the list handling under code "0" stays as it is. I'm choosing this over repeating the calls in the else branch because one call site can't drift.

The same pattern is copied across many screens, including SupperSpeechActivity, SearchHomeActivity, SearchTypeActivity, PolicyAdminActivity, FollowUpRecordsFragment, PRPOutLineoldActivity and both callbacks in AcquisitionMangerActivity. They all need the same move. The FollowUpRecordsFragment comment also needs updating, since it says the indicators are left unchanged on other codes. This does not cover failure or error callbacks, which probably need their own look. A test should return a non-"0" code and check that refresh and load-more both complete while the list stays unchanged.